The method in ChatbotChatActivity that tints the status bar uses misleading local names. The decor view is called mContentView and the strip view is called mChildView. The "m" prefix suggests fields, and "content" suggests the content view rather than the decor view. The names should say what each object actually is, so the code is easier to read and maintain. Behavior must not change.

The method sets FLAG_TRANSLUCENT_STATUS and takes the window's decor view as a ViewGroup. It creates a plain View sized to MATCH_PARENT width and the status bar height, with top gravity. It colors that view from the theme color via Color.parseColor and adds it to the decor view. The logic is fine. The trouble is the naming. mContentView and mChildView read like member fields, and "content view" usually means the android.R.id.content container, not the decor view. A reader could wrongly think the strip goes into the content area. I rename them to decorView and statusBarView, which say what the objects are and what the new view is for.

This is a pure rename of two locals in one method, so nothing outside it refers to them. The layout params, the color parsing, the parse failure on a bad color string and the addView call all stay the same. No test needs new assertions. An existing test that checks the view's height and background color, if there is one, should still pass unchanged.